This goods-sort detail adapter imports an unclearly named nullability annotation, androidx.annotation.i0, and gets its delegate base and view holder from app.base.recycler.multitype.delegate. Other item adapters are moving to one shared delegate package. It should use the standard non-null annotation and that shared base so all adapters build against the same classes.

Right now GoodsSortDetailAdapter extends BaseItemDelegate from app.base.recycler.multitype.delegate. Its onBindViewHolder parameters carry @i0, a name that is unclear and no reader would recognise as a nullability marker. Sibling adapters such as SalesSupplyDataAdapter, BasicInfoAdapter and OrderDetailAdapter have the same imports, and QaItem and the other items use a third copy under common.ui.recycler.adapter.item. I want every one of them on the single shared base class and view holder, with @NonNull in place of @i0. The other two copies should not be kept alive.

This file only needs its imports and the two parameter annotations changed. The binding logic, including the unit fallback, stays as it is. The new base class declares an abstract bindItem rather than onBindViewHolder, so the @Override here probably still needs checking. A compile of every moved adapter and a quick binding test, checking that the unit still resolves on each bind, should confirm nothing else shifted.